The favourites screen no longer builds. It still talks to the native-ad settings, the ringtone model, the music controller and the bar visualizer in an older accessor style that those classes no longer accept. The ringtones and record screens have already moved on. Please bring this fragment in line so the app compiles again and every tab can be opened. Its behaviour must not change: the ad styling, the single-row play/stop toggle, the reset on stop, and the visualizer setup. The app has to start cleanly end to end before anything else can be checked.

In `adMob()` the fragment styles its native ads by calling `setRadius`, `setStroke`, `setCtaBgdColor`, `setCtaTextColor`, `setTitleColor`, `setCtaStrokeColor`, `setBgdColor` and `setNativeContainerPaddingPercent` on `nativeAdSettings`. Everywhere it resets or toggles a row it calls `setPlayed(...)` on `Ringtone`. It also reads `player!!.audioSession` as a property and assigns the visualizer's `density` as a property. `RingtonesFragment` now writes `nativeAdSettings.radius = ...` and `stroke = ...`, and builds `NativeAdSettings()` with no arguments. So the settings class probably now exposes plain Kotlin `var` properties. Kotlin code cannot call their setters by their JVM names, and that is why `setRadius(...)` and the rest no longer compile here.

The same cause probably explains `Ringtone`. It reads `isPlayed` as a property, so if it is a Kotlin `var isPlayed`, writing `setPlayed(false)` from Kotlin is rejected and the fix is `o.isPlayed = false`. The other two go the opposite way. `MusicController` probably offers `getAudioSession()` as an ordinary function rather than a property, so `audioSession` has nothing to resolve to. `SquareBarVisualizer` probably has a `setDensity` with no matching getter, and a setter-only method does not give property syntax. `RingtonesFragment` switches to `setDensity(60f)` for the same reason. I'll match each call to how the target is actually declared. Forcing one style everywhere would mean editing classes I don't need to touch.

I'm not changing the declarations themselves, for example by adding a `density` getter or turning `getAudioSession` into a property. Those classes are shared and the sibling fragments already target their current form. The smallest consistent step is to adapt this fragment's call sites. Other callers of these classes across the project still need a look for the same mismatches, because they probably break the same way.

Behaviour has to stay exactly as it is. The click handler and the `pos` path both capture `isPlayed` before clearing every row, then set the chosen row to `!isPlayed`. That order is what makes tapping a playing row stop it rather than restart it, so I keep the capture, reset and toggle sequence untouched. In the click path the visualizer is bound with the session from `getAudioSession()` only after `playRecycler`, so it picks up the new playback's session. That ordering also stays. `onStop` and `change()` still clear every `Ringtone` and call `notifyDataSetChanged()`. The ad values are the same resources and the same 0.01f padding, only assigned instead of passed.

There is an odd spot that I'm leaving alone. The click path guards `playRecycler` with `if (player != null)` and then dereferences `player!!` for the session right after. Changing that is a separate concern. I'm only swapping the accessor.

For testing, the most useful check is a Robolectric run that launches `MainActivity`, selects each of the five tabs in turn, and confirms that the favourites fragment's view inflates and its list reports a row count without throwing. That proves the screen compiles and initialises, including the visualizer setup in the permission branch where density 60f and gap 2 are applied. A focused check on the toggle would also help. Tapping one row should leave only that row played, tapping it again should leave none played, and a stop callback should clear them all.